The repository classes, this patrol one among them, build their per-request result holders with a type called r_2, imported from androidx.lifecycle. That package provides no such class; it has MutableLiveData, so these repositories do not build against the real lifecycle library. Every per-call holder should be the standard MutableLiveData, so the repositories compile and still return their usual LiveData.

In PatrolRepository, getPatrolPoint and uploadPatrolPoint each create a fresh holder typed r_2<HttpResult<...>>. They start the Retrofit call with enqueue and return the holder as LiveData before the request finishes; the callback fills it later. The name r_2 is unclear, and androidx.lifecycle has nothing by that name. What the code does with the holder points to MutableLiveData: it is created empty, returned as LiveData, and then written from a callback. The fix is to import androidx.lifecycle.MutableLiveData and declare and construct the holders with it, keeping the generic arguments. Adding a local wrapper named r_2 would only keep an unclear name alive, and nothing in the code calls for one.

The same replacement is needed in SimpleOrdersRepository, RegisiterRepository, MaterialTypeRepository, ServiceTypeRepository and MachineRepository, plus any other repository that still imports r_2. A few sites use the raw new r_2() without <>; those become raw new MutableLiveData(), and the only effect is the unchecked warning they already had. The return types stay plain LiveData, so callers do not change. In uploadPatrolPoint, HttpResultNewCallback gets null rather than the holder, which the existing comment explains, and I leave that as it is. The build compiling is the main check. A test should pin that each method returns a non-null holder right away that is a MutableLiveData, and that it receives the result once the callback runs.